The same rounding of float money amounts to two decimal places is copied inline across the service detail, cart and category detail screens. The totals should be rounded to cents consistently, in one place, so prices don't show up as values like 14.969999.

Right now ServiceDetailView computes totalAmmount as Math.round(quantity * cost * 100) / 100f. The cart screen and both category detail activities repeat that same expression for their add, subtract and accumulate paths, so each copy is a chance for one screen to drift from the others. I want a single static helper on the existing Common utility class that takes a float and returns it rounded to whole cents. Every call site then passes only the raw amount. The helper keeps the current math exactly, so the displayed values don't change. This is purely a consolidation, not a move to BigDecimal or integer cents; that would be a bigger change touching how prices are stored as strings in the beans.

Each file needs the Common import plus the swapped expression. Float still holds values like 0.1 inexactly, so the helper only fixes what gets displayed. Sums of many items can still drift slightly. A unit test should pin the helper: 14.969999f should give 14.97, whole numbers like 5f should stay 5.0, and a negative difference from the decrement path should also round to two decimals.